The painting data loader, meaning the JSON "paths" parser and the SVG-style path-string parser, is hard to read. Its locals use one-letter names like arr, o, t and v, so anyone reviewing or debugging how paint regions and their outlines are built has to keep working out what each variable holds. The same terse naming shows up across the painting and game code. I want this file's parsing logic to read clearly, with locals named for what they contain. Parsing behaviour, defaults and output must stay exactly as they are today.

The `parse` method reads the whole stream and pulls out the "paths" array. For each element it builds a `PaintPath` with id, lowercased color, fillColor (defaulting to "#ffffff"), size, a `TextPosition` from x and y, and a `Path` from the "d" string. It then files the path under both `pathsByArea` and `pathsByPicture`. `parsePath` pads each command letter with spaces and splits on whitespace or commas, then walks the tokens. It skips empty tokens and latches the current command, closing the path on Z. It reads six numbers for C and two otherwise, and turns M into L after the first move, so implicit follow-on coordinates become line segments.

None of that is broken. What's wrong is the naming. `arr`, `o`, `t` and `v` tell a reader nothing, and `t` in particular could be read as a time or a parameter rather than the token array. I'm renaming them to `entries`, `entry`, `tokens` and `coords`, which describe what each one actually holds. Other files in this pass get the same treatment (`d` to `detector`/`drawable`, `t` to `fraction`, `payload` to `target`, snake_case `ad_restricted` to `adRestricted`) plus removal of unused imports, so this file matches that direction.

I'm deliberately not restructuring anything. It's tempting to pull the command handling into a switch or a small tokenizer class, or to add validation for short token runs. That would change behaviour or error paths, though, and this is meant to be a pure rename. So the loop with its manual `i` increments, the `Float.parseFloat` calls and the `cmd` state machine all stay as they are. I leave `pp`, `cmd`, `i` and `k` alone. They're conventional or already clear enough, and touching them only widens the change.

The edge cases are the existing ones and must keep behaving identically. Empty tokens come from a leading command letter. A bare Z is followed by more commands. Lowercase commands are uppercased and so treated as absolute. Any command letter other than M, L or Z falls through to the cubic branch, though only C reads six coordinates. A truncated coordinate list still throws an index exception as it does now. All of these are local variables, so there's no API impact. `parse` and `parsePath` keep their signatures, and callers such as whatever imports `PaintingData.PaintPath` shouldn't need any change.

For tests, a quick check is enough. Parse a small fixture with and without fillColor, and confirm the id, lowercased color, size, text position and both map groupings. Then feed `parsePath` strings that mix M, L, C, Z, implicit repeated coordinates and comma separators, and compare the resulting paths against what the current code produces.